Filters on chat message, channel and tab rows select columns by bare integer positions such as 10 and 12. Readers cannot tell which column is meant, and any change to a row's column layout would silently break these queries. The handlers should name the columns they filter on instead.

In BackupHandler, the count of live chat messages builds a ChatMessageRow filter. It sets column 10 to the list of parent point ids and column 12 to a Condition excluding Status.DELETE, then hands it to getRecursiveCount. The meaning of 10 and 12 only exists in comments elsewhere or in the row's definition. The same pair of numbers is repeated across the recovery, list and delta/bulk backup handlers, and tabs and channels use their own offsets. This duplication is fragile and easy to get wrong.

I'll refer to the positions through named index constants on each row class, such as POINT_ID_INDEX and STATUS_INDEX on ChatMessageRow. This keeps the generic setColumnValue path, which the point-id list and the Condition values probably need, since typed setters likely take a single value. The constants must equal the current numbers so query behaviour does not change. A test should check that each constant maps to the same column the literal did, and that the recursive count still excludes deleted messages across parent points.